When a parent praises or comments on a notice, the entry shows under different names depending on where it happens. The list page names the parent after their first linked child with 的家长 appended. The detail page, and some list paths, use the plain account name instead. The name should be the same everywhere.

In DynamicDetailActivity, a new praise entry (PriasedBean) and a new comment (CommentBean) take their user_name straight from mApp.getDefaultAccount().getUserName(). DynamicNoticeListActivity is inconsistent. Its praise and comment network callbacks look up the first AccountChild whose userid matches the current user and use that child's name plus 的家长. They fall back to the account name when there is no such child, the name is empty, or the query throws. Its applyChange path still uses the account name. So the same action is labelled differently depending on which page and path it came through.

Instead of copying that query block into the detail activity, I'll pull it into a static helper on DynamicNoticeListActivity that takes a BaseActivity for getDBHelper(). Every site on both pages will call it, so the fallback rules live in one place. The helper has to keep the same three fallbacks. An empty result makes get(0) throw, and the catch handles that.

The test should post a comment and assert that the new comment's user_name is 陈一一的家长. It should also check that the praise text on both the detail view and the list row contains that name whenever a praise was added.